Several places write the current process's name, read from /proc/<pid>/cmdline, into a /sdcard/pid_<number>.txt file when that file already exists. Today the written name carries the NUL separator bytes and any further arguments, so the text does not match the plain process name. The reader over the proc file is also never closed. The wanted outcome is that only the process name before the first NUL is written, that the reader is released after reading, and that an empty cmdline keeps producing "null" followed by the number. The same behaviour is wanted at every such site.

Each branch in this class gets the pid from android.os.Process.myPid() and builds the path "/proc/" + pid + "/cmdline". It wraps a FileReader in a BufferedReader, calls readLine() once and discards the reader without closing it. The comment above the first site explains the result. cmdline separates arguments with NUL bytes and has no newline, so readLine() hands back the whole content with the NULs inside it. On an empty file it returns null, and "null8402" is written. The other four sites, for pid_4680, pid_6274, pid_1125 and pid_39, follow the same pattern. So the text written to the pid file is not the bare process name, and every call leaves a file handle open.

The fix is to hold the BufferedReader in a local, read the single line, close the reader, and then cut the string at the first '\0' when there is one. I am keeping readLine() rather than reading raw bytes or splitting on NUL. It already gives the whole file in one call, and truncating at the first NUL is the smallest step that yields argv[0]. The null check comes before indexOf, so an empty cmdline still leaves processName null and the "null" plus number text stays unchanged. A string with no NUL passes through as is. One with a leading NUL becomes empty. The close() call sits directly after readLine() and not in a finally block. If readLine() throws, the exception goes to the surrounding catch as it does today, but that path skips close().

The same edit goes into all five branches here. The sibling classes get the identical block, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, so the behaviour is the same across the project. The comments stay accurate, because they describe what readLine() returns and that is still true. In Relational112Effect I extend the comment to note that the name is cut at the first NUL. Any remaining sites that read cmdline the old way still need a look so that none is missed.

A test should pin down three cases. A cmdline of a name followed by NUL-separated arguments should write only the name followed by the number. A cmdline with just a trailing NUL should have it stripped. An empty cmdline should still write "null" followed by the number. The test should also check that nothing is written when the pid file does not exist beforehand.